The data binding classes for small layouts, such as the drawable value card, the message item, the phone field, the currency input and the biometric setting, refer to the binding library through unclear names: a component type f_2 and methods v, t, z, f, r and x. These names do not match the public ViewDataBinding API, so the classes neither read clearly nor line up with the methods they are meant to override. Each binding should use the library's real types and method names and still behave exactly as it does today.

In DrawableValueCardBinding the public constructor maps the root's views through ViewDataBinding.v into a two-slot array and passes it to a private constructor. That constructor hands slot 1, the TextView, to the TextFieldBinding superclass, clears the tag on the CardView in slot 0, stores the binding under R.id.dataBinding and calls t(). t sets mDirtyFlags to 1 and calls z(). f clears the flags, r reports whether they are non-zero, and x always returns false. In other words, the binding only marks itself pending and then clears that mark.

The fix is to use the real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange also needs its parameters in the order localFieldId, object, fieldId, which is probably how the base class declares it. Renaming the method without reordering would leave the @Override not matching. I rename rather than wrap the old names, because a wrapper would keep the unclear API in place. The behaviour stays the same: the same flag values, the same slot count and the same tag handling.

The same renaming is needed in the sibling bindings. PhoneBinding, CurrencyInputBinding and BiometricSettingBinding also call ViewDataBinding.v in a statement before super(), which is not valid Java. So I split them into the same public and private constructor pair this file already uses. BiometricSettingBinding needs three slots, not two. A test should check that each binding still reports pending bindings right after it is constructed, and none after executeBindings runs.